In the JiangXiaXinFangAdapter list, a row that has a topName but no logos crashes when it binds, because the photo strip assumes logos is always present. Such rows should render normally, with the name showing and simply no photos, and not bring down the screen.

When binding the small-photo strip, the adapter reads bean.logos into imgUrl and bean.topName into name. It shows the strip if either one is non-empty. It then splits imgUrl with a forced non-null assertion. The condition lets a row through on the strength of name alone, so a bean with a topName and null logos hits imgUrl!! and throws. I can't just tighten the condition to require imgUrl, because that would hide the strip and its name for rows that legitimately have only a name.

I'll keep the condition and make the split null-tolerant, falling back to an empty list when logos is null. NewHouseBangDanSmallPhotoAdapter then gets no URLs but still gets name. I should check that it handles an empty list and still shows the name. An empty-string logos is unchanged, since splitting it still yields a single empty entry. A test should bind a bean with a name and null logos and confirm there is no crash, the strip is visible, and the photo list is empty.